The metadata renderer is hard to read and maintain. It is full of throwaway local copies of fields, casts that do nothing, raw ArrayList types, unused reads of the SDK version, and names like entryAList, metadata2, list2, streamObject and a position-reset flag called zero that say nothing about what they hold. Please tidy it so the code reads plainly and the types are checked by the compiler. Behaviour must not change at all: the same metadata must reach the player at the same times, with the same events queued in the same order.

Today the renderer does three jobs. It reads samples through readSource into buffer and decodes them with decoder. It flattens wrapped entries through flattenMetadata. It then applies the result to the player, either straight away from render when outputHandler is null or through handleMessage when a looper exists. Each of these paths stores a field in a local before using it: factory for decoderFactory, holder for formatHolder, clear for buffer, offset for streamOffsetUs, previousStreamObject and streamObject for player.listeners. Two reads of Util.SDK_INT go into locals that nothing ever uses. The output field is cast to ComponentListener, and the decoded entry list is a raw ArrayList that needs a Metadata.Entry[] cast after toArray.

None of this is a bug, but it makes the file needlessly hard to follow. The raw list also means the compiler does not check what flattenMetadata adds. My plan is to read the fields directly, type the list as ArrayList<Metadata.Entry> in both render and flattenMetadata, drop the casts and the dead SDK reads, and rename things for what they hold: entries, decodedMetadata, wrappedMetadataDecoder, listeners, and joining for the second onPositionReset argument. Once the SDK reads are gone, Util is no longer used in this file, so its import goes as well.

I will not restructure the while (true) loops over metadata.entries into for-each loops, and I will not merge the two copies of the player-update code in handleMessage and render into one helper. Both would be reasonable, but each touches control flow. What I want is a change a reviewer can check as purely mechanical. Collapsing the offset arithmetic in onStreamChanged into presentationTimeUs + streamOffsetUs - offsetUs keeps the same order of operations. The rebasing comment's example still holds: 500,000 plus 1,000,000 minus 1,200,000 gives 300,000.

There are a few spots where being mechanical needs care. In flattenMetadata the old code read metadata.entries[i] a second time as entry2 to get the wrapped bytes, and it added list2[i] in the else branch. Both are the same object as entry, so using entry does not change anything. Dropping the Format cast on formatHolder.format relies on that field being typed as Format, and I will confirm that before removing the cast. In render, the due branch used to reassign metadata from pendingMetadata. I need to check that the metadata variable in scope there still refers to the pending metadata once that line goes, because otherwise the player would be given the wrong object. In the event-queuing code, event 14 has to stay conditional on updatedMetadata differing from player.mediaMetadata, and event 28 must still be queued unconditionally before flushEvents.

Any caller that passes arguments by position to onPositionReset or flattenMetadata is unaffected by the renames and the generic parameter. Other code that passes a raw list to flattenMetadata will only get an unchecked warning at worst. Util.SDK_INT may still be used elsewhere in the project, so I only touch this file's import.

Tests should pin down the behaviour that must survive. Event 14 should fire only when the metadata actually changes, and event 28 should fire on every delivery, both with and without a looper. Pending metadata should be rebased on a stream change and should be left as the same object when the time does not move. Nested wrapped metadata should flatten recursively, and entries whose decode returns null should be dropped. A sample that flattens to nothing should leave no pending metadata. toRendererTime should subtract the offset, for example 2,500,000 minus 1,000,000 giving 1,500,000, and should fail its state check when either value is unset.